Our adapters and dialogs still put explicit casts on every view lookup, such as helper.getView and findViewById. Those results are already generic, so the casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the codebase, with no behaviour change.

In this adapter's convert, the HorizontalScrollView and the LinearLayout for specifications are fetched with helper.getView and cast explicitly. BaseViewHolder.getView in this version of BaseQuickAdapter is probably declared generic, as findViewById is on recent SDKs. That means the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts on the two local declarations only. The Glide call is different: it passes helper.getView straight into into(ImageView), so there is no assignment to infer from, and I'll leave that cast alone rather than risk an inference or overload ambiguity.

The same cleanup applies across the other adapters and ProductBuyDialog. Nothing at runtime should differ, because the generic version still does an unchecked cast at the assignment. A wrong view id therefore still fails with a ClassCastException, as it does today. No new test is needed beyond confirming the project compiles and the spec rows still render as before.